Several presentation classes import RxJava's Disposable under the alias Disposable2 and declare their subscription fields with that alias. The name is confusing and makes no sense to readers. Every affected file, including VideoFragment, should use the plain Disposable name so the code reads naturally and consistently.

Right now VideoFragment imports io.reactivex.disposables.Disposable as Disposable2, and its subscription field is typed Disposable2?. Nothing in the imports visible here seems to clash with the plain name. The imports from the unnamed package look like things such as IntentUtils and LinkLoader, not another Disposable. So the alias only adds noise. The same pattern shows up in several presenters: AnswerCommentFragmentPresenter, CityListFragmentPresenter, NotificationsFragmentPresenter, UserCommentsFragmentPresenter and ProfileInfoViewPresenter. The cleanup has to go across all of them together so the codebase stays uniform.

The fix is a straight rename. I drop the alias from each import and retype each field to Disposable?. This is a purely cosmetic change, so there is nothing new to test. The check is that everything still compiles. The one real risk is a file that also imports some other Disposable type, where removing the alias would cause a name clash. For each touched file I need to confirm no second Disposable import exists, and I should probably grep for any remaining Disposable2 references in files I haven't opened yet.